The notification filter dialog, like several sibling dialogs, reaches its own dialog through an unclear call, `m2()`, instead of the standard `DialogFragment` accessor. It should use the normal API, so the filter still opens full-size and untitled and closes after a valid choice.

Right now `onCreateView` inflates the layout, calls `ButterKnife.bind`, and then makes three calls through `m2()`. Those calls set the window to `MATCH_PARENT` in both directions, clear the title and request `FEATURE_NO_TITLE`, and then `updateSelection()` runs. In the click handler, any unknown id returns early, and a known id ends in `m2().dismiss()`. It is unclear what `m2()` is, and it is not a documented `DialogFragment` method. The framework method for the fragment's dialog is `getDialog()`, so I will use that directly. Adding a local helper named `m2()` would just keep the unclear name.

I keep the call order as it is. `requestWindowFeature` still runs in `onCreateView`, and `getDialog()` could be null if the fragment were ever embedded rather than shown as a dialog. That probably does not happen here, but it needs a look. The sibling dialogs need the same replacement. Some of them also need ids on bare `@BindView` and `@OnClick` annotations, and `ChooseTripAttendanceDialog` needs `t2(false)` replaced with `setCancelable(false)`. A test should confirm three things: the dialog opens full-size with no title, an unknown id leaves it open, and a known id dismisses it.